Tapping a link inside the help center page doesn't behave the way links do in the app's other web pages. The help center's web view only lets the app's listener claim a URL. When nothing claims it, the configured opening behaviour is never applied, so the link doesn't open in the app's own web view screen. Links from the help center, such as an article on refunds, should open as the page's settings say: in the app's web view screen, which then loads the linked page. This matters because the help center is the support entry point, including from the account deletion dialog.

Today `ContentWebViewClient.shouldOverrideUrlLoading` returns true only when the request is non-null and the configured listener's `shouldOverrideUrlLoading` accepts it. Otherwise it returns false, and the web view handles the navigation itself. The page's `webviewSettings.urlOpenUrlBehavior` is never consulted. So a help center article link never opens in `FeverWebViewActivity` the way the builder's own client, `FeverWebviewClient`, would open it.

I want the listener to keep first say, and I want the fallback to go through the same `UrlOpeningBehaviorStrategy` the builder's client uses. I could branch on the behaviour by hand here, but that would copy logic that already exists and could drift from it. Calling `UrlOpeningBehaviorStrategy.from(OpenUrlBehaviorStrategyParams(...)).handleUrl()` keeps one definition of what each behaviour means. The `defaultAction` falls back to `super.shouldOverrideUrlLoading(view, request)`. The client already holds a `context`, which the strategy needs to start a screen.

The awkward part is the `FeverWebviewConfiguration` handed to a new screen. The content configuration's listener, bridge and credentials manager belong to this builder's types, which that screen doesn't take. So I carry over only what fits. That means the navigation inside a fresh `WebviewCommunication`, the opening behaviour and user agent inside a fresh `WebviewSettings`, plus `isDebug`, `isFirstLoading` and the url. I'll say this in the method's KDoc so nobody later assumes the listener travels with the link. The request may be null. I pass it through as it is and leave the strategy and default action to handle it; that path probably deserves a look when I test it. The class comment should also mention link opening now.

For the test I need to drive `shouldOverrideUrlLoading` with a main-frame GET request. `ProcessOutPaymentTest` and `ThreeDsSdkAdapterTest` each have an identical private `navigate` helper that builds a `WebResourceRequest` and calls the shadow's `webViewClient`. I'll lift it into a shared `WebView.followLink(url)` extension in the `com.jalverex.fever` test package. It will return the client's Boolean so tests can assert the link was taken. Both 3DS tests switch to it and drop their `Uri`/`WebResourceRequest` imports. In `HelpScreenTest` I'll pull the sign-in, session and activity setup into a private `openHelpFromTheDeletionDialog()`. I'll also add a `helpCenterPage()` extension that finds the WebView in `wvWebContainer`, so the existing contact-support test and the new one share the setup.

The new test opens the help center, follows an article link, and asserts `followLink` returns true. It then checks that the next started activity's component is `FeverWebViewActivity`. Finally it builds that activity from the started intent, waits with `awaitMain` for `webview_container` to get a child, and asserts that child WebView's `lastLoadedUrl` equals the link. That pins down both the decision to open a new screen and that the screen actually loads the linked page. It only holds if the help center's configured behaviour opens a new screen, which I should confirm where the help center builds its configuration.